The update-check coroutine, and many similar coroutine bodies, report their result and handle caught failures through unclear helpers named `w1.a_2.e` and `w1.a_2.b`. That makes the code hard to read and review. These calls should use the standard Kotlin result handling, with the same behavior as today.

In `UpdateCheckCoroutine.m`, the incoming result goes through `w1.a_2.e` before any work runs. Then `UpdateChecker.clearUpdateCache(context)` and `UpdateChecker.checkForUpdates()` run in separate try blocks, and each catch hands the throwable to `w1.a_2.b`, whose result is discarded. The names say nothing about intent. From how they are used, `e` probably rethrows a failed result, as `ResultKt.throwOnFailure` does, and `b` probably wraps a throwable, as `ResultKt.createFailure` does. Writing `ResultKt` directly makes that intent visible. I need to confirm what `w1.a_2` actually does before relying on this.

The swap has to keep control flow the same. A failure in the cache clear must still let the update check run. Both catches must still ignore the wrapped value, and the method must still return `Unit.INSTANCE`. The same replacement applies across the other coroutine bodies and in `UpdateChecker`'s toast fallback, each with a `kotlin.ResultKt` import. A test should pin down three things: a failed incoming result is rethrown, a throwing `clearUpdateCache` does not stop `checkForUpdates`, and both exceptions are swallowed.